Several files, this activity among them, import a nullability annotation through an unreadable package path. The onSuccess callbacks are marked with an equally cryptic name. The annotation and its source should be recognizable so readers and tools understand what the callback parameter promises.

In this activity, onSuccess of the ApiCallback<RequestBean> marks its parameter with @wjYqwq_2. That type comes from the import YqZ.qjY.jYYj.qjY.wjYqwq_2, and its meaning is unclear from the name alone. It sits where a non-null marker would go, and callers treat the result as non-null. I want RxJava 3's io.reactivex.rxjava3.annotations.NonNull there instead, so the contract is plain and tooling recognizes it. The callback body keeps its logic: on success certificate becomes 2, verify becomes 0 and the screen closes; on failure the server message shows and the screen stays open; both paths hide loading.

I'm making the same substitution in the other callers that import the odd annotation, such as GameItemHolder, SettingModel, UserModel and ChatModel. Where those files call subscribeOn and observeOn through cryptic static calls, I'm spelling out Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that the rxjava3 android artifact is on the classpath. Because only an annotation changes here, a compile check plus the existing success and failure behaviour is what to pin down.